The loading (装货) screen keeps its location client running after the user leaves, so GPS keeps working in the background. The tests have to shut it down by hand after each run. A failed submission also costs the user their work. If the server rejects a load, for example because the waybill was already submitted, the watermarked photos are deleted. A retry then has no images. Leaving the screen should stop location updates. A rejected submission should keep the photos so the user can press submit again and succeed with the same pictures.

Today ZhuangHuoActivity starts mLocationClient and nothing in its lifecycle stops it. The test class knows this: its @After hook calls activity.mLocationClient.onDestroy() directly, with a comment saying the screen never stops its location client. On the submit path, both error callbacks loop over selImageList and call AppUtils.DeleteFolder on each path before showing the toast. So the error toast appears, tv_nick becomes clickable again, and the files the next request would upload are already gone.

The fix belongs in the activity, not the test. I'll override onDestroy to call stopLocation and then onDestroy on the client. That way any exit, back press or finish followed by destruction, releases GPS. I'll also drop the deletion from the error callbacks so deletion happens only on success, and update the comment above the yundan_xie call to match. Keeping the test-side cleanup would only hide the leak, so the @After becomes "leave the screen". It drives the stored ActivityController through pause, stop and destroy, and open() now keeps that controller. The hook skips this when the activity is already destroyed, because a test may have destroyed it itself and destroying twice would be wrong.

The main load test should pin down both behaviours. Before the real submit, I'll plant a prior "load" record with code YD001 in server.records so the first attempt comes back with "该运单已提交". Then I remove that record and take the `before` count afterwards, so the success record sits at that index. The retry is just a click on tv_nick, because the location fix already passed. The test waits for "装货成功" and asserts 3 stored images, which only holds if the failure kept the files. Finishing the activity does not destroy it under Robolectric, so the test checks that the client is still started after success. It then destroys through the controller and waits for isStarted to become false. I use waitFor there because stopping is probably not synchronous.

Other screens have similar leaks that should be fixed alongside. RegisterActivity should cancel its countdownThread in onDestroy. ModPhoneActivity compares and sends untrimmed numbers even though it validates trimmed ones. The image-picker select limit in this activity also needs a look, since it is computed from selImageList.size() and probably miscounts placeholder slots.